The Google event processor misbehaves when a page load fails. The WebView error handler already marks the run as failed and signals the waiting thread, but the page-finished handler then runs anyway and can report a second, conflicting result. The XSLT input stream is never closed when processing ends. Event configuration also breaks if the "allevents" entry exists but is not a boolean true. Failed loads should be reported exactly once, resources should be released, and config parsing should be robust.

Right now, when the WebView hits a load error, `onReceivedError` logs it, sets `mResultLastExecution = false` and releases `mWebViewSem`. WebView usually still calls `onPageFinished` for the same URL afterwards. That handler works out its own result and probably releases the semaphore again. So one failed load gives two releases and may overwrite the false result. I'll add a volatile `mLoadFailed` flag that the error handler sets. `onPageFinished` returns early when it is set. I reset it at the start of `processWebViewOnBackground` so each load starts clean. It must be volatile because the callbacks run on the main thread and the processing thread resets it. A semaphore-permit counter would also work, but a per-load flag is simpler and matches the existing result field.

At the end of the processing routine, `isXSLT` is opened but never closed. I'll close it with `IOUtils.silentClose` after the loop, guarded for null, just before the "terminated" log.

In the event mask setup, `containsKey("allevents")` followed by a cast to `True` throws a ClassCastException if the plist holds a false or some other type under that key. Checking `instanceof True` covers both a missing key and a wrong type.

A test should pin down four things. A simulated error followed by page-finished yields exactly one release and a false result. A later successful load is not affected by the earlier failure. The XSLT stream is closed on exit. A config with allevents=false does not crash and falls through to per-event parsing.